The details screen's favorite action can't actually toggle a favorite. Its handler runs outside any coroutine, but the repository only exposes a suspending way to set the state. Tapping favorite should add or remove the asset without the caller having to supply a coroutine.

FavoriteRepository's setFavorite suspends: it calls addFavorite or removeFavorite for the asset's id and emits the response on changes. The ActionHandler's Favorite branch is a plain callback, so it can't call a suspend function, and it has no scope of its own to launch from. A blocking call from the UI side is wrong, and handing a scope in from the details screen would tie the write to that screen's lifetime. A favorite toggle should probably finish even if the user navigates away.

So I'll give the repository a private scope on Dispatchers.IO with a SupervisorJob, so one failed network call doesn't cancel later updates. A non-suspending updateFavorite launches setFavorite on that scope. The handler already passes the inverse of isFavorite, and a null asset is skipped there. A test should check that calling updateFavorite leads to the matching add or remove request and that the response shows up on changes.